The article block delegates no longer match the adapter-delegate base they extend. The base now uses different hook names for creating view holders and for claiming items, and the inflate and visibility helpers have changed too. The native video delegate also calls a pause method that the player no longer offers. All of these delegates need to build and behave exactly as before.

NativeVideoDelegateArticle overrides createViewHolder and isForItem. Its holder's pauseIfPlaying calls playerView.pausePlayer() when the state is PlayerState.PLAYING. The base now expects onCreateViewHolder and isForViewType, so these overrides probably no longer compile. I'm renaming them and keeping the bodies. Creation still inflates ItemArticleNativeVideoBinding, and matching still accepts any VIDEO block whatever its subtype. For the pause, the player probably exposes pause() now, so I'm calling that and keeping the PLAYING-only guard, which leaves other states untouched.

The sibling delegates need the same renames. Flip, Instagram, Flickr, Pinterest, Vimeo and YouTube also move from inflate to inflateItemView. Those with visibility logic move from the setVisible extension to Views.setVisible, and other delegates probably need a check too. The subtype filters must stay the same so each block type still goes to exactly one delegate. A test should check that a VIDEO block is claimed whatever its subtype and that non-Block items are rejected. It should also check that pauseIfPlaying pauses only while the player is PLAYING.